The display-toggle key procedure routes each value through a throwaway local, `_setval`, before assigning it inside the capability lambda. This adds nothing and clutters code that should read plainly. The toggle should keep flipping `dynamo_display` and syncing exactly as it does today, just written more directly.

Right now `DynamoDisplayOnKeyPressedProcedure` reads `dynamo_display` from the player capability. If it is true, it sets it to false and the player gets the "display is disable" message. If it is false, it sets it to true. In both branches a local boolean `_setval` holds a literal, and the `ifPresent` lambda copies it into the capability and then calls `syncPlayerVariables(entity)`. The local only exists to hand a value into the lambda. A literal needs no such capture, so I can write `false` and `true` straight into the assignment.

I am not redesigning the toggle, say by negating the current value in one place. The point is to remove noise without changing behaviour. The same `_setval` pattern appears in `MomentumProcedureProcedure`, for the position fields and `momentumToggle`, so I am cleaning that up alongside. A test should check that one key press flips `dynamo_display` and two presses restore it, with a sync after each.